When the finance list's "load more" reaches the end of the data, the background worker that shows the "no more" message never finishes. It keeps that thread parked indefinitely, which wastes a thread each time the user hits the end of the list. The message should still appear, and the worker should then return normally instead of hanging.

Right now FinanceLoadMoreRunnable detects the end of data in two places, both by checking whether `fragment.listLimit - 60` is greater than `fragment.financeList.size()`. In each case it calls `Looper.prepare()` on the worker thread, sends the hide-loading message, shows a Toast against `fragment.getActivity()`, and then calls `Looper.loop()`. The comment admits that `loop()` blocks. Nothing ever quits that looper, so the `return` after it is never reached and the thread stays alive for good. A second trip into the same path on a reused thread would probably also fail, because `prepare()` throws if the thread already has a looper.

Calling `quit()` later would free the thread, but the worker would still own a looper it has no real use for. The simpler fix is to stop needing a looper on the worker at all. I'll post the Toast to the main thread with a `Handler` built on `Looper.getMainLooper()`, and put that in one small helper so both end-of-data branches share it. The worker then sends the hide-loading message, queues the Toast, and returns at once. Because the Toast runs later, `getActivity()` may be null by then if the fragment has detached. That risk was there before too, but it is worth checking whether a null guard is wanted. A test should confirm that the runnable finishes when no more data is left and that the Toast is shown on the main looper.